Emergency contacts can end up stored with the name and phone number swapped. The add and edit contact methods probably take their arguments in a different order from the one the contact screens pass them. The server must get the name as the name and the mobile as the mobile.

Right now addEmergent takes (contactName, contactMobile, messageSent) and modifyEmergent takes (contactName, contactMobile, contactId, messageSent). Both forward to ServerApi's addEmergentContact and updateEmergentContact in name, mobile (and id) order. All three identifiers are plain Strings, so the compiler cannot catch a caller that passes mobile first or id first. That is probably how the values get swapped. I want the declared order to match the order callers supply: mobile then name for add, and id, mobile, name for modify. I am leaving the ServerApi calls inside the bodies exactly as they are, because the server expects name, mobile, id. Only the parameter binding moves. EmergentContactPresenter.addContact has the same swap and gets the same order. Both contract interfaces (AddEmergentContract and EmergentContactContract) have to change together with the presenters.

Reordering without touching callers would just move the bug somewhere else. So I still need to check every call site of addEmergent, modifyEmergent and addContact and confirm each one really passes mobile first, and for modify, id first. A test should call each presenter method with distinct values for id, mobile and name. It should then assert that ServerApi receives them in name, mobile, id order, with messageSent passed through unchanged.